The blood pressure history filter coroutine, like the other coroutine bodies around it, declares its types with short, unclear names. The scope, the continuation, the date pair, the mutable reference holder and the unit value are hard to recognise, so reading or changing the filter logic means first working out what each type stands for. The coroutine code should instead name these types by the standard Kotlin coroutine and runtime types they represent. This should be done consistently across the related coroutine classes, and it must not change what any of them do at runtime.

FilterHistoryCoroutine extends h_2 and implements p_2. Its constructor and its k factory take and return a g_2 completion, and j casts its scope argument to y_2 before calling k and then p with m_2.a. In the filter body, an r_2 holds the new OrderRecord in its a field, and DateUtils.shared is typed f_2. Judging by how they are used, g_2 is a continuation, y_2 a coroutine scope, f_2 a pair (getPeriodRange(...).a is read as a Number), r_2 a single-slot mutable reference, and m_2.a probably the unit instance. The names themselves give no hint of any of this.

The fix is to declare these with the types they really are: Continuation, CoroutineScope, Pair, ObjectRef and kotlin.Unit. I am keeping the same fields and accessors. filterRef.a and the pair's a are still read the same way, m_2.a is still the value passed and returned, and h_2 and p_2 stay as the base types. Renaming the base classes or the accessor names would ripple much further, so I am not doing that here.

This is a type-level change only. The sorting with RecordComparator(18), the fresh OrderRecord whose filterType comes from its constructor, and the two getPeriodRange calls on the same timestamp all stay as they are. I am not fixing those quirks in the same pass, so the comments describing them still apply. The risk is in the assignments: kotlin.Unit unit = m_2.a, the ObjectRef field access and the Pair access only compile if the types really line up. If one of my guesses is wrong, the build will show it, and I need to check that before going further. The same substitutions have to go into the sibling coroutines that use the same unclear types: InsertHistoryRecordCoroutine, TrackRecordsLoader, SetReminderDateCoroutine and AddTimeToRemindCoroutine. There are probably other files too, and I still need to look for them.

A test should pin down that the behaviour is unchanged. For a given record, filtering should give the same start bound and the same filtered, sorted list as before. The other coroutines should still return the unit value from j and p. Beyond that, a clean compile of every touched class is the main check.